When a sensor details report or a calibration report is written and the user chooses to open it right away, the file can come up empty or cut short. The report should be complete on disk by the time the user is asked whether to open it.

Both report writers in FileAccess fill a BufferedWriter `bw` and finish with `addEmptyLines` and a final `addLine` for the separation line. Right after that they call `openFileQuestion`, which probably launches a text editor on the file. The writer seems to be closed only later, perhaps by a try-with-resources block around it, which I still need to check. Until then, the tail of the report can still be sitting in the buffer. An editor opened at that moment reads a partial or empty file.

The smallest fix is to call `bw.flush()` right after the last line is written and before `openFileQuestion`. I could instead close the writer early or restructure the blocks, but that would change how each method handles its resources. Flushing leaves that alone, and a flush inside the existing try behaves the same way for IOException. Other report writers in the file that also open the file before closing may need the same fix. A test should write each report and check that the file on disk ends with its separation line by the time the open prompt is shown.